In the "students not in class" screen, tapping a student row in the search results opens the wrong user detail. The handler always takes the main list's data and page helper, so the search position maps onto the wrong student. Tapping a search result should open the student actually tapped.

The item click handler is shared by both lists. When the clicked view is ll_user_manange_content, it builds a ManageParameterModel from mPageHelper, mAdapter.getData() and the clicked position. It then posts SelectUserEvent.open with that model. The position comes from whichever adapter was tapped. When that adapter is mSearchAdapter, the index points into the search data but is looked up in the main list. The detail then shows the wrong student, or the index can fall outside the main list.

The fix is to check the adapter passed to the callback and take the page helper and data from the same list. That means mSearchPageHelper with mSearchAdapter.getData() for search results, and the existing pair otherwise. I could register a separate listener on the search adapter instead, but this one branch keeps the event and the fragment type the same. A test should tap a search result whose position differs from its place in the main list and check that the posted model carries the search data and helper.